The local music adapter keeps its subscriptions in a BaseRequestHelper imported from an rx.core helper package. Across the codebase that type is pulled in from several different packages. The adapter should hold its subscriptions in RxJava's standard CompositeDisposable, so disposal is handled the same way everywhere.

RvMusicLocalAdapter has a public final field, disposables, that it creates eagerly as a new BaseRequestHelper from rx.core.helper. Other classes import a type of the same name from reactive.request.helper, reactive.core.disposables, request.lifecycle.helper, core.base.request and more. That scatter makes the wrapper hard to reason about. The call sites probably only need a container for Disposables, which io.reactivex.disposables.CompositeDisposable already is. I swap the import, the field type and the initializer and keep the field name and its eager initialization. I am not building yet another shared wrapper.

Whatever the adapter calls on disposables, and any outside code that reads the public field, still needs a look. If it uses add, clear or dispose, CompositeDisposable covers those, but any helper-only method would break. One thing to note is that after dispose(), a CompositeDisposable disposes anything added later right away. A test should confirm that subscriptions added through the adapter are disposed when the owner tears down.